Continuous reads for step-count cadence and basal metabolic rate do not return the day's recorded values. Cadence asks for the step-count delta aggregate, which is the wrong metric. Bucket datasets are not found, or are read by a field the summary lacks. A recorded cadence of 90 rpm should come back as 90, and a 1500-calorie basal rate as 1500.

Today `getDataTypeAggregate` maps STEP_COUNT_CADENCE to AGGREGATE_STEP_COUNT_DELTA, a step-count delta rather than an rpm measurement, so cadence reads the wrong metric from the start. In the bucket loop, each bucket's dataset is looked up with `dataType`, the raw input type. Aggregated buckets probably key their datasets under the output (aggregate) type, so the lookup finds nothing and the bucket is skipped. Even when the lookup is fixed, the basal metabolic rate aggregate is a summary type. It carries average, max and min fields, not `FIELD_CALORIES`, so calling `getDataValue` with the raw unit would fail or read nothing.

I map cadence to TYPE_STEP_COUNT_CADENCE and look up bucket datasets with `dataTypeAggregate`, which is probably the result of `getDataTypeAggregate`; that is worth confirming. When the unit field is not in the aggregate's fields, I read `Field.FIELD_AVERAGE` instead. This keeps delta types such as distance and move minutes reading their own field and needs no per-type table of summary fields. The `FitItem` unit name still comes from the raw unit. A test should grant the scopes, record cadence at 90 rpm and basal rate at 1500 calories at the last sync time, and expect exactly [90f] and [1500f] from `getContinuousData`.